Every screen test that opens the app starts it in the same hand-written way: it asks the package manager for the launch intent, resolves the activity class by reflection and builds it with Robolectric. The Start screenshot test and AppStartTest repeat this block word for word. Tests should open the app with one shared call, so the startup path is defined once and stays the same across tests.

Today Start.start() gets the application from RuntimeEnvironment, asks its package manager for the launch intent, casts Class.forName of the intent's component into an Activity class, and calls Robolectric.buildActivity(start, launch).setup().get(). AppStartTest has the identical block. The shared helpers around accounts, published data, images and toasts are moving up from MeListsTestBase into ScreenTestBase anyway, so the launcher startup belongs there too, as a launch() that returns the started Activity. I prefer resolving the launcher through the package manager over naming MainActivity directly. That keeps these tests checking what the manifest actually declares as the entry point.

In Start, the call becomes Activity main = launch(). The Context, Intent, Robolectric and RuntimeEnvironment imports go unused and come out. Activity and the bitmap and file imports stay because the screenshot loop still uses them. The test itself should behave as before: same backend printout, and the same four tabs, circle, activity, shoot point and me, clicked by their ids and captured.